The success branch of our API result type should expose its payload as `data` rather than `value`. Today every caller reads the payload through `value`, which is the same name we use everywhere for state holders (`stateHolder.value`, `viewState.value`). Lines like `stateHolder.value.copy(fulfilment = fulfilmentResult.value ...)` are hard to read at a glance. Every view model and lambda that unwraps a successful result, including the delivery form, should read the payload as `data`. Behaviour must stay exactly the same and the project must keep compiling.

Today `DeliveryFormViewModel` smart-casts a result to `ApiSuccess`, reads `.value` and casts it to the concrete type. It does this in many places: the saved `DeliveryAddress` after a save, the `Fulfilment` in the save and update flows, and the `Pair` returned by `ResponseUtils.zip` before it builds a `DeliveryRestaurantSelection`. It also reads the `Fulfilment` when it refreshes form state, when it guards address deletion, and when it reads the `Restaurant` before calling `selectRestaurant`. The same pattern appears in `FillingViewModel`, `OrderProfileSuspendLambda` (which matches on `Success`), `OrderingStatusLoadLambda` and `ViewModelSubmitLambda`.

The problem is naming, not logic. The result payload and the state holders both use `.value`. In this file a single line often reads one `.value` from a state flow and another from a result. Naming the payload `data` makes the two easy to tell apart. Probably the success type's property itself is being renamed alongside this. Once it is, every `.value` on a result stops compiling, so each call site has to move to `.data`.

I could add a deprecated `value` getter that forwards to `data` and migrate callers over time. That would leave two names for the same thing, and it is exactly the ambiguity we are trying to remove. Every caller is inside this project, so a single clean rename is cheaper and the compiler will flag any call site I miss. I also considered replacing the unchecked `as` casts with typed generics while I am here. That is a larger and riskier change with real behavioural edges, such as a cast failing differently, so I am leaving every cast exactly as it is.

The main hazard is renaming too much. `stateHolder.value`, `viewState.value` and `pw.progress.value` belong to state containers, not results, and must keep `.value`. I only change reads on something already narrowed to `ApiSuccess` or `Success`. Nested results need care too. In `FillingViewModel` the saved outcome's payload is itself an `ApiResult` that gets unwrapped, and only the outer read changes. `ResponseUtils.zip` and `combineResults` probably construct or read success payloads internally, so they still need a look. So do any extension helpers, mappers or serializers that touch the property by name.

Other files outside the delivery form need the same mechanical update. Beyond the ones I have listed, I should search the whole project for reads of the success payload, including in tests and fakes that build or inspect `ApiSuccess`. Conditions such as the `"SUBMITTED"` order-status check, the `addressId` comparison in delete, and the "same address" check that decides whether to restart the delivery order keep their exact semantics. Only the property name in them changes.

Tests should pin down that behaviour does not move. A successful fulfilment fetch should still copy the `Fulfilment` into form state. Saving an address for a non-guest with a positive `restaurantId` should still launch the follow-up job. Editing the address the active delivery uses should still re-place the order through `startDeliveryOrderUseCase`. Deleting that same address should still be blocked. A failed restaurant lookup should still end with only the loading flag reset. Existing tests that construct `ApiSuccess` fakes should compile against the new name without any change to their assertions.